In the ringtone-setting path of this audio activity, the local Intent is named `setRingtoneService`. That reads like the service itself, not a request to it, and it makes the code harder to follow. The variable should be named for what it is, and nothing about behaviour should change.

When the user picks a ringtone type, the code builds an Intent aimed at SetRingtoneService. It puts the selected AudioItem (a Parcelable), the playlist folder and the ringtone type into that Intent as extras, then hands it to startService. The local holding the Intent is called `setRingtoneService`, which is almost the same as the class it targets. A reader can easily take it for a service instance. Related activities are getting the same naming cleanup, such as `lineSeparator` and `groupId`.

I'm renaming the local to `setRingtoneIntent` and updating every use of it in this block. The extra keys, their values, the early return and the startService call all stay exactly as they are, so the Intent the service receives is the same as before. This is only a name change, so no new test is needed. An existing or manual check that setting a ringtone still delivers all three extras is enough. Other files with the same pattern may need a look for consistency.